The app talks to one fixed server address that is written into the endpoint class, so pointing a build at a test or staging server means editing the source and rebuilding. I want the server root to be overridable at launch through the `ydg.host` system property, with the current address kept as the default when nothing is set. Several call sites also refer to endpoints by older names such as `BASE_URL`, `IMAGE_URL` and `USERS_CODE_0_URL` that the class does not provide, so those names need to resolve to the matching addresses.

Today `hostUrl` and `baseUrl` are plain string literals, and every other endpoint in the class is a static, non-final field built by concatenating onto `baseUrl` once, when the class loads. To make the host configurable, I read `System.getProperty("ydg.host", …)` with the existing root as the default. I read that same property separately for `hostUrl` and `baseUrl`, with the same default, so they match unless the property changes between the two reads. `baseUrl` appends "ydg" directly, so it relies on the value ending in a slash, just as the existing comment says `hostUrl` does. An override without a trailing slash would produce a broken path. I'm noting that rather than silently fixing it. The property is read once at class load, so it has to be set before anything touches the class. The detail pages follow the same pattern with a separate `ydg.idb` property.

For the missing names, the simplest fix is a block of aliases that copy the existing fields, for example `BASE_URL` from `baseUrl`, `IMAGE_URL` from `imgBaseUrl`, and `cardPassUrl` from `czkCode1DataUrl`. I am not renaming the originals, because newer code uses them. `BANNER_URL` has no existing counterpart, so I build it from `baseUrl` plus the banner path. Static initializers run in textual order, so the aliases must come at the end of the class, after everything they copy. Otherwise they would not compile, because each one names its source field before that field is declared. They are snapshots, not links: if code later reassigns `baseUrl`, the aliases keep the old value.

A test should check three things. With the property unset, `hostUrl` and `baseUrl` equal the previous defaults. With the property set, `baseUrl` equals the override plus "ydg". Every alias is non-null and equal to its source field.